Network requests across the app are started with bare integer action IDs like 44, 21 and 22. Reply handlers compare against the same numbers. That makes it easy for a request and its handler to drift apart, and it hides what each call does. Calls and checks should name the action instead.

In RecommendationCenterFragment, getQuerryRecommendData calls startWorkTLV(44, dataHandler). A comment notes that RecommendationDataHandler only reacts to messages whose what is 44, so the two numbers have to match by hand. The same literal 44 is used in DataCenterFragment for the reward query. Other literals (21, 22, 7, 17, 18, 40, 48) are scattered through other screens, and some handlers compare resultID or action against them directly. A shared ActionType holder in the netWork package with named int values (queryRecommendData, queryDataBase, and so on) gives callers and handlers one reference point. I'm keeping ints instead of switching to an enum so that startWorkTLV's signature and the int-based handler checks stay as they are.

Each named value must equal the old literal exactly, or replies will silently stop matching. RecommendationDataHandler's check against 44 probably needs the same replacement, and the comment should then refer to the name rather than the number. A test should assert that queryRecommendData is still 44 and that every handler still fires for its request.